The generated-style data binding classes, starting with the title bar binding, refer to types and helpers by short names such as `w`, `androidx.databinding.k.c.f` and `androidx.databinding.k.d.a`. These names are unclear and don't line up with the public lifecycle and data binding APIs. Nobody can tell what a call does without guessing, and the classes are tied to names the libraries don't publish. I want these classes to use the real, named library types and adapter methods, so they build against the published libraries and read plainly. The runtime behaviour of the bindings must not change.

Today the title bar binding imports `androidx.lifecycle.w` and uses it as the type of the observed title bar data, both in `onChangeViewModelTitleBarData` and in the cast inside the field-change switch for local field 0. In the block guarded by `(dirtyFlags & 0x19L) != 0`, it sets the root background, the title and right-label text, and their text sizes. It does this through `androidx.databinding.k.d.a`, `androidx.databinding.k.a.a`, `androidx.databinding.k.c.f` and `androidx.databinding.k.c.g`. None of these says what it does, so the meaning has to be inferred from the arguments.

The call sites make the mapping fairly clear. `w<TitleBarBean>` is observed next to `LiveData`, so it is the mutable live data type, `MutableLiveData`. `k.c.f` always takes a view and a text value, so it is `TextViewBindingAdapter.setText`. `k.c.g` takes a text size, so it is `TextViewBindingAdapter.setTextSize`. `k.d.a` applies to the root view, and the value passed to it comes from `k.a.a` wrapping `viewModelTitleBarDataBackResource`. That reads as `ViewBindingAdapter.setBackground` around `Converters.convertColorToDrawable`. The sibling binding classes I'm touching use the same mapping for the same calls, which gives me more confidence.

I could keep the short names behind local aliases or wrapper classes. That would keep the unclear layer alive and add code of our own to maintain. Calling the published adapters and types directly is simpler and matches how the other bindings are being updated. I use the fully qualified adapter names at the call sites to avoid widening the imports. For `MutableLiveData` I replace the existing import, since the type appears in a signature and a cast.

Behaviour has to stay the same. The dirty mask, the visibility calls, `setVisibleOrGone`, the animated image calls and the `VdsAgent.onSetViewVisibility` calls don't change. Only the names of what is called change. The cast for case 0 has to match the parameter type of `onChangeViewModelTitleBarData` exactly, or it won't compile. Other files rename base-class overrides such as `B`, `K`, `o` and `G` to `invalidateAll`, `requestRebind`, `executeBindings` and `onFieldChange`. The rest of this class probably needs a look for the same short overrides so that it still overrides the `LoadingBinding` hierarchy correctly. The view model setup that supplies the title bar data should also be checked, to confirm it really is a `MutableLiveData`, because a wrong type would only fail at the cast.

A test should inflate the title bar with a view model whose data holds a `TitleBarBean`. It should then check that the title and right-label text and sizes are applied and that the root background is a drawable of the given color. It should also check that the visibilities follow the bean. Changing the live data value should trigger a rebind and update the views, which confirms that field 0 is still observed through the renamed type.